The backend request tests check parsed reply content but never check that a protobuf POST stream actually finishes. If the stream emitted its reply and then stayed open, callers waiting for completion would hang and nothing would catch it. I want a regression test showing a protobuf login request emits exactly one reply and then completes within a bounded time.

The existing tests in ApiRequestBackendTest run under Robolectric against the stubbed Backend and assert on decoded results, such as the shelf's collect-list count and book ids. None of them checks the terminal behaviour of the reactive stream that postProtobuf returns. A stream that delivers a reply but never signals completion would still pass those value checks. How postProtobuf signals completion still needs a look, but the test should describe the contract callers rely on rather than its internals.

I'll build an OAUTH_LOGIN request with a visitor-type OauthLoginRequest and a fixed device oid, then subscribe with RxJava's test() to get a TestObserver. I use awaitTerminalEvent with a 10-second timeout instead of a blocking get, so a stream that never terminates fails cleanly rather than freezing the suite. Then I assert exactly one value and completion. The count of one matters: a stream that completed with nothing, or emitted twice, would also be wrong. This needs TestObserver and TimeUnit imports.